Quick dial and action buttons are both mergeable storages, but each keeps its own copy of the same logic: reading the saved file with each item's origin and priority, finding an item by id, merging incoming items by priority, and writing the file back. The two copies have already drifted. When a saved action button lacks only one of origin or priority, both values fall back to GUI, whereas quick dial falls back per attribute. I want one shared behaviour for both storages, with the existing file formats kept, so that fixes and rules apply to both alike.

Today `ActionButtonStorage.construct` parses its saved file by hand. If either `priority` or `origin` is missing, the item gets `MergeableNodeAttributes.gui()`; otherwise it gets the parsed pair. Items without an id are skipped. `QuickDialStorage` does nearly the same thing, but it defaults each attribute on its own ("gui" and `PRIORITY_GUI`), and it keeps items regardless of id. Both storages also have a linear `getItemIndex`. Both have a merge step that adds an item when its id is new, rejects it when its priority is lower than the stored one, and otherwise merges. Both have a `save` that writes origin and priority attributes followed by the item's own values.

I will move all of this into one generic list type in the mergeable package. It extends `ArrayList`, so existing index, size and iteration code keeps working on `mItems`. It offers `load` with a factory for building an item from its attributes, `toXml` with the root and item element names, `indexOfId`, and `merge`. The alternative is a common base class for the two storages, but their other responsibilities are different. A list-level helper keeps each storage in charge of its own callbacks, provisioning and file name. The element names stay as they are: "actionButtons"/"actionButton" and "quickDial"/"item". That keeps existing files readable.

There are a few edge cases. For action buttons, the missing-attribute rule becomes per attribute, to match quick dial. This differs only when exactly one attribute is absent, and it is the drift I want gone. Skipping items with no id stays specific to action buttons, so I keep it there as a `removeIf` after loading. On equal priority the incoming item still merges, and only a strictly lower priority is rejected. For a new id the list stores a clone. Action buttons already pass a clone, so the extra copy costs little but is harmless. Quick dial used to compare `getItemPriority()`, and now the comparison goes through `getAttributes().priority`. These are probably the same value, but I should confirm it. The `save` in action buttons still logs when saving fails, while quick dial still ignores the result.

For this to compile, both item classes must satisfy the list's bound. They need `load`, `store`, `getId`, `getAttributes`, `clone` and `merge` through the shared mergeable interface. I need to check that `ActionButtonItem` and `QuickDialItem` implement it, and that `clone` returns something castable to the item type. I also need to check the constructor shape that the `::new` factories expect.

Tests should cover several behaviours. Saving and reloading should preserve order, origin, priority and values for both storages. A saved node missing one or both attributes should load with the GUI origin or priority in place of whatever is missing. A lower-priority merge should return false and leave the stored item untouched, while an equal or higher one should merge. A new id should add a copy rather than the caller's instance. Action buttons without an id should still be dropped on load.